Right now the follow-up list screens build their request parameters as a single String. The same variable is then reused to hold the server's response. The HTTP helper now needs structured key/value parameters. The followed-up records page should send its paging request with those parameters and keep the request and the response clearly separate.

In the case 22 branch of call(), the code builds doctorPerPageParams from the report id, pageSize and the page number, then sends it to "/EcgPlaza/DoctorGetRealyRecords/". It then overwrites the same variable with the response text. That response is logged, checked with parseApiResult and parsed with parseRecordsByType using type 4. The parameter builders in HttpApi, like doctorPerPageParams, now return an ordered LinkedHashMap, and request accepts that map. Because of that, reusing one String variable for both the request and the response no longer type-checks.

I'll keep the parameters in a LinkedHashMap local and put the response in a separate String. I'm keeping the name doctorPerPageParams for the response so the logging and parsing code below stays as it is. I'm not converting the map back into a string: the sibling follow-up fragments are being switched to the map in the same way. A test should check that request gets the report id, pageSize and page in order, and that records are still parsed from the response.